On the English portal's lesson-selection page, the lesson grid does not follow a change in the number of lessons. Once the page is built, calling setTotalLessonNum with a new count leaves the visible grid showing the old count, so users cannot pick lessons that were just added. The shown grid should rebuild and reflect the new lesson count. This needs a test so it does not regress.

EnglishPortalSelectLessonPage uses a pager adapter to spread the lessons over pages. When the lesson count changes, the pager keeps the page views it has already built, because the adapter never tells it they are stale. So the grid inside the window keeps its old item count. I plan to override getItemPosition to return POSITION_NONE, which makes the pager rebuild its pages whenever the data changes. While in there, I also fix the page count. It currently computes (size + max) / max, which gives one page too many whenever the size divides evenly by max. It should be (size + max - 1) / max. The case where size is at most max still returns 1. Returning POSITION_NONE every time costs some redraw, but the page count is small, so it is the simplest correct choice.

The test lives in EnglishBooksTest. It inflates the select-lesson layout into the portal activity with a real size, because the page only builds its grids once they are in a window. It constructs the page with one lesson and calls init. It asserts the grid's AdapterView count is 1, then calls setTotalLessonNum(3), lays the view out again, and asserts the count is 3. I also add a note about this case to the class comment.